The null checks are not consistent. Banner ad code and its neighbours check nulls through a local helper called ComposeCheck. Other classes use differently named helpers for the same job. The name "ComposeCheck" ties non-UI ad code to Compose for no clear reason. It also makes a simple parameter or return-value check look project-specific.

I want every one of these checks to go through one standard, widely understood set of null-check calls. Parameter names and expression labels must stay exactly as they are. The classes should no longer depend on the odd local helper.

The banner view handler guards its inputs with calls on ComposeCheck:

- `checkNotNullParameter` for the ad in `destroyAd`, `onAdDisplayed`, `onAdLoadFailed` and `onAdReady`, for the impression in `notifyImpression`, and for the format in `load`.
- `checkNotNull` on the `DisplayMetrics` taken from the context's resources.
- `checkNotNullExpressionValue` on the two `getContext()` results used to size a child's layout params, and on the string built from the view-tree dump before it is logged.

These are the standard Kotlin-style null assertions. They just sit behind a helper whose name says nothing about what it does.

The real issue is consistency across the codebase. Other classes route the same checks through `cg1.o`, `Checks.checkNotNull` and `ComposeCheck.checkParameter`. They also use `ComposeCheck.areEqual` for equality. All of these do the same few things, so readers have to confirm each time that the helpers really are equivalent. I'd rather every class call `kotlin.jvm.internal.Intrinsics` directly. It already provides `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` with these exact signatures. That makes the swap mechanical at each call site, and nobody has to learn what a custom helper does.

I'm not switching to `Objects.requireNonNull`, for two reasons. It has no form that tags a value as a parameter versus an expression result, so the "ad" / "getContext(...)" / "toString(...)" labels would either be lost or need hand-written messages. It also changes the exception message format, which logs or tests may already match on. I'm also not keeping a thin local wrapper, since that would bring back the same indirection under another name.

In this file, the ComposeCheck import goes away and the Intrinsics import comes in. Each call keeps its current argument and label string, so the messages carry the same names as before. The control flow around the checks stays as it is:

- `notifyImpression` still returns early unless bit 32 of `impression.flags` is set.
- `destroyAd` still cancels the refresh job before destroying.
- `load` still bails out while loading or locked.

The other classes get the same treatment. Note that `checkParameter` and `cg1.o` become `checkNotNullParameter`, and `Checks.checkNotNull` with a name becomes `Intrinsics.checkNotNull` with that same message.

Edge cases to review:

- **Exceptions.** I need to confirm that ComposeCheck threw the same exception types as Intrinsics. Intrinsics throws NullPointerException for parameter and expression checks. If ComposeCheck threw something else, a caller catching a specific type could behave differently.
- **`checkNotNull` without a message.** The `displayMetrics` check can fail only if the resources return null. It will now fail with a bare NullPointerException, which needs a look against what ComposeCheck produced.
- **Kotlin runtime on the classpath.** It probably is already, but it has to be present for every module touched. If it isn't, this becomes a new runtime requirement.
- **Remaining callers.** Once every call site has moved, I should search for leftover uses of ComposeCheck, `cg1.o` and `Checks`. If none remain they can be retired, but that depends on code I haven't audited yet.

Tests should pin down the contract, not the helper:

- Passing null as the ad to `destroyAd`, `onAdReady` or `onAdLoadFailed`, null as the format to `load`, or null as the impression to `notifyImpression` each throws a NullPointerException whose message names the parameter as before.
- The non-null paths behave unchanged. `notifyImpression` with bit 32 clear does nothing. `load` while a load is in progress only logs.
- For equality call sites in other classes, `areEqual` treats two nulls as equal and null versus non-null as unequal. This matters for the parent check in the native view binder and the looper comparison in the job handler.